The MWorlds command handler casts `sender` to `Player` again in the setspawn and spawn branches, even though a `player` variable is already in use there. The same class of noise appears as redundant `(CommandSender)` casts in the GodMode, Herobrine, High and Heal handlers. This should be tidied so the code reads consistently, with no change in behaviour.

In MWorlds, the single-argument setspawn path reads the location through `((Player)sender).getLocation()` but gets the world from `player.getWorld()`. The spawn-teleport branch likewise repeats `((Player)sender)` for `getWorld().getSpawnLocation()` and for `teleport`. Since `player` is already used in these branches, it probably refers to the same sender as a `Player`. Using `player` throughout removes the duplicate casts and puts both calls in one form. The teleport target stays the same: the block coordinates of the spawn, half a block up, with yaw and pitch at zero.

In the other handlers, `sender` is already a `CommandSender`, so `(CommandSender) sender` casts to its own type and can simply go. I will keep the local `player` names rather than renaming, to keep this cleanup small. Nothing here changes what the commands do. A test only needs to confirm that spawn setting and spawn teleport behave as before.